The Robolectric tests repeat the same two chores in many places. Letting time pass on the main looper is spelled out in full each time, with its own Duration and getMainLooper imports, and one test class wraps it in a private helper of its own. Finding the activity that a theme change or restart relaunches is a hand-written loop over started intents, written differently in two tests. This makes the tests noisy and lets the copies drift. The test helper class should offer both chores once, and every test should use that shared version.

Right now the App test helper spells out shadowOf(getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)) inline in its drag and swipe helpers. PagesTest, RulesTest, LibraryTest, LaunchTest and PlaybackTest each repeat the same looper call with different spans, from 100 to 5000 milliseconds. PlaybackTest hides it behind a private play(ms). Every call site takes a whole number of milliseconds or seconds, so I'll add a static App.idleFor(long ms) that wraps Duration.ofMillis. A Duration parameter would keep the java.time import in every test, which is the noise I want gone. With the helper in place, the Duration and getMainLooper imports drop out of PagesTest, RulesTest and PlaybackTest, and PlaybackTest's play goes away.

The relaunch search is the subtler piece. PagesTest drains shadowOf(main).getNextStartedActivity() and keeps the last intent that has a component. LaunchTest instead stops at the first intent whose component class name is MainActivity. I'll share the PagesTest form as App.relaunch(Activity): drain everything and return the last explicit intent. This has two consequences. It consumes the whole started-activity queue, which neither caller reads again afterward, though that still needs a check. It also drops LaunchTest's check on MainActivity, so if an explicit intent to another class were started after the relaunch, it would be picked instead. In that flow the restart's relaunch is probably the last explicit start, but I should check. If nothing qualifies, the helper returns null, the same as both old loops could.

The tests themselves should behave exactly as before. The theme-change test still has to land on the blue theme and status bar colour. The LaunchTest restart still has to resume playback. The scroll, playback timing and undo assertions all run on the same spans of time. A passing suite is the check here.